The bottom tab bar breaks in several ways. When the content has fewer than five root pages, opening the "Mer" screen crashes, and a web start page probably crashes too, because both always try to build five tabs. When there are more than five root pages, a web page's four page cells plus the "Mer" cell are wider than the screen, so "Mer" is pushed off. Tapping a tab whose icon caption differs from its page caption opens nothing. I want one tab per root page, all five cells on screen, and every tab opening its list.

In MorePage.bottomTab the five-or-fewer branch loops with i running to 5 no matter how many root pages exist. With four pages, arrayicon.get(i) fails inside a try and is swallowed, but arraycaption.get(i) is outside it and throws out of onCreate. WebPage's matching branch has the same fixed bound of 5. Its comment says the field i is left at 5 for onClick to use as the number of tabs to scan, so the fixed bound is probably also behind the web start page failing with four roots. I will bound both loops by CommonClass.PageId.size(). Since that branch only runs when the size is at most five, the count still tops out at five, and i ends up as the real tab count. That suits both onClick loops, which scan j below i. I will update the comments that say i is 5.

There is a second trap in MorePage. Pageid_value is only set while entries are listed, so it can stay null, and the highlight check calls Pageid_value.equalsIgnoreCase(...), which throws. I could initialise the field to an empty string. Flipping the comparison to CommonClass.PageId.get(i).equalsIgnoreCase(Pageid_value) is smaller and local: a null argument just returns false, so no tab is highlighted. The comment next to the assignment has to say that now, instead of describing a throw.

The overflow in WebPage comes from the more-than-five branch. It sizes each of the four page cells at screenWidth/4, which already fills the width before the "Mer" cell is added. Giving each page cell screenWidth/5, the same as the "Mer" cell, makes the row fit, and the comment about cell widths needs the same fix.

The dead tap happens in both onClick handlers. They find the root page by comparing each page's PageCaption with arraycaption.get(j), but arraycaption holds IconCaption when one is set, so a renamed tab never matches and npageid stays null. The tab's page id is already in PageId.get(j), so I will match PageId against that. It is exact and does not depend on captions at all, which is better than also comparing with IconCaption, because two pages could share a caption.

The tests should pin each of these down. With four root pages, MorePage should list exactly the four captions in BottomLayout. I will also move the start page to 33793; that probably keeps the start screen from interfering, though I should check. A web start page with only four visible roots should show Nyheter, Församlingar, Info, Webb. On a web page opened from Mer, the right edge of the "Mer" cell must lie within the display width. With Nyheter's IconCaption changed to "Nytt", tapping "Nytt" on the web page and on Mer must both start ListPage with ListId 33795. Because these tests edit the served content, an @After that calls App.clear() keeps them from leaking into other tests.